Paid-event revenue reporting is split across many per-format listener classes: banner, app-open, interstitial and native ads each use a different listener. Every ad format should report paid events through one shared tracker, so the revenue logging behaves the same everywhere and lives in one place.

In AdBanner the inline banner listener's d() callback sets bannerLoaded, then attaches new RevenueListener(4) as the adView's paid-event listener, then shows the container. The integer argument probably selects a format branch inside a shared listener. Other ad paths attach their own classes, such as AppOpenPaidListener, InterstitialPaidListener and several oddly named ones. Keeping a format-switching listener alongside the per-format ones scatters the logging.

The plan is for every load callback to attach a single AdRevenueTracker in com.example.ringtonesapp.activities. In this file I swap the RevenueListener import for that tracker and construct it with no arguments. The tracker probably has to work out the ad format itself, or log revenue without one. The timing stays the same: it is still attached only after a successful load in d(). BannerAdListener, the app-open, interstitial and native loaders, and the dialog fragment all change together. A test should check that a banner paid event reaches the tracker, and that bannerLoaded and the container's visibility are unchanged.